Several getSharedPreferences calls, including the one that clears DelayedMessageManager's preference file, pass a bare 0 as the mode argument. That forces readers to recall what 0 means. I want these calls to state the private mode by name so the intent is obvious, with no change in behaviour.

In DelayedMessageManager the clearing path opens the preference file named by getPrefName() with a literal 0, edits it, calls clear() and applies the edit. A comment beside it has to explain that mode 0 is MODE_PRIVATE. The same magic number shows up across the project for files such as "app_setting", "ss_app_config" and "double_tap_sp". Context.MODE_PRIVATE is the framework constant for that value, so using it keeps behaviour exactly the same and makes the comment's first sentence unnecessary. The note that clearing wipes every key in the file is still useful and should stay.

I'm doing this file by file rather than adding a shared helper, because the calls go through different context holders (BaseApplication, AppContext, ArticleApplication, a local context). Each file that doesn't already import android.content.Context needs that import, this one included. Since nothing changes at runtime, there isn't a new behaviour for a test to check. A compile and existing tests should be enough.